The pay-configuration change service has two faults in how it keeps a merchant's credit balance in line with the merchant record. If the merchant has no pay credit amount set and a credit balance already exists, the comparison has nothing to compare against and fails, where the other branch falls back to a default. And when the conditional balance update is rejected for a reason none of the specific checks covers, the method returns as though it succeeded. Both cases should be handled consistently and failures should be reported.

In the else branch, when a credit balance already exists, the code compares fscCreditBalance.getCreditAmount() with fscMerchantBO.getPayCreditAmount() without checking the latter for null. The comment there says only the branch above supplies a default. A merchant with no configured credit amount therefore gets no value to compare against, and compareTo on a null argument probably throws a NullPointerException. The fix is to apply the same fallback here: if getPayCreditAmount() is null, set it to CREDIT_INIT_AMOUNT before comparing. I prefer doing this on the BO over a null-safe comparison, because the later code then copies the same value into the balance, which matches what the create branch does.

The second problem is in the handling of a rejected update. When the update does not go through, the code reads availableAmount and creditAmount from the balance as it was before the update and checks three conditions, each throwing a 194304 FscBusinessException. If none of them matches, for example because the row changed underneath us, control falls through and the caller sees success. I'll add a final else that throws the same code with a general message saying the credit update failed, so a rejected update always surfaces as an error.

Tests should cover two things. A merchant with a null pay credit amount and an existing balance should end up with the balance's credit amount set to CREDIT_INIT_AMOUNT. A mocked failed update whose amounts satisfy none of the specific checks should now raise the general failure instead of returning normally.